Many log and message builders across the app lean on a one-letter helper, `f_2.a`, to join a fixed prefix with a value. Examples are the "onHandleIntent() BUNDLE MSG: " lines, "Deleted identity for ", "USER: update to: ", "Operation: ", the error lambdas, and the market URI fallback. That name says nothing about what the helper does, and it sits oddly under a Compose UI platform package. We want every such call site to use a clearly named prefix-plus-value helper instead. The strings each one produces must stay exactly the same.

In class `e`, `invoke` switches on `a` and builds a message from `b`. Cases 1 through 9 each call `f_2.a("onHandleIntent() BUNDLE MSG: ", b)`. Cases 16, 17 and 27 call the same helper with the prefixes "Deleted identity for ", "USER: update to: " and "Operation: ". Every other case already uses readable helpers, such as `ValueHelpers.concatThreeStrings` and `RTIUIKitCore.queryExceptionMessage`, or plain concatenation. Only these calls still go through `f_2.a`, whose name hides what it does. The same pattern appears in several Java classes: ThrowableMessageProvider, ThrowableMessage, ErrorMessageProvider, ContextHeaderLog, ErrorLogLambda, ActionClickListener and NewsLinkAction.

The `InteropHelpers` object already collects small named concatenation helpers such as `concatWithType` and `appendFragment`. So I'm adding `concatWithValue(prefix: String, value: Any?)` there, marked `@JvmStatic` so the Java callers can use it as a static method. Its body is simply `prefix + value`. I'd rather have one named helper than inline `prefix + b` at each site. Inlining would be fine for Kotlin, but the Java call sites pass `getMessage()`, which can be null. With a shared helper, the null behaviour is defined once and documented.

Null is the edge case that matters. `getMessage()` can return null, and so can the extracted `message` in ErrorMessageProvider. Kotlin's `String + Any?` writes "null" for a null value, and the KDoc will say so. I still need to confirm that `f_2.a` also wrote "null", rather than an empty string or throwing. Otherwise log output or the market URI fallback would quietly change. In class `e`, `b` is a non-null `String`, so that path is simple.

Beyond this file, the import has to be swapped in each Java caller, and some files use fully qualified names that must be replaced in place. Other files in the project probably still call `f_2.a`, so I need to search for them. I should only retire `f_2` once nothing references it. A test should cover `concatWithValue` with a non-null string, a non-string value and null, expecting "prefix" + "null" for null. It should also pick a few branches of `e.invoke`, for example kinds 1, 16 and 27, and check the exact output strings.